Live room tests that log in by putting a profile into Prefs don't get the user's realtime channel subscribed, although the real app subscribes it at start when a profile is stored. Per-user realtime messages therefore never reach these tests, so the tests don't reflect how the app actually behaves.

Today logInAs in LiveRoomTest sets prefs.authToken and prefs.featureSwitches for a given user, or otherwise calls logIn(init). It then writes prefs.userInfo from the server state's user JSON. That mimics the stored profile after app start, but only half of it. On a real start with a stored profile, the app probably also subscribes the user's Centrifuge channels. These tests skip that step, so any per-user realtime event the server sends goes nowhere.

The simplest fix is to call subscribeCentrifugeUserChannels on the app, cast to com.garrotor.base.BaseApp, right after userInfo is set. The profile has to exist first, so the subscription can read it. I'd rather not re-run the whole startup path, which would drag in far more than these tests need. I'll update the KDoc to say that realtime subscribes the user's channel. I still need to check whether calling it more than once, for example on a repeated login, is harmless. A test should confirm that a message on the user channel reaches the logged-in viewer or broadcaster.